Two problems on the course detail screen. When a sign-in has at least as many recorded location points as the required `pointNum`, the list handed to the sign action is off by one: the boundary index gets an entry from the recorded list instead of a copy of the latest fix. Separately, tapping the list's header row crashes the screen. Sign-in should build the intended point set, and header taps should do nothing.

In the sign-in branch, when `lotAndlatList.size()` is not below `pointNum`, the loop runs `i` from 0 to `pointNum - 1` and appends a copy of the current `longitude`/`latitude` whenever `i > size - pointNum`. The comment there works through the cases: with `pointNum` 3 and size 3 only `i` = 1 and 2 get copies. The boundary index `size - pointNum` itself falls through to the other branch. It should get a copy too, so the comparison becomes `>=`. That gives three copies for size 3 and two for size 4. I'm keeping the loop bounds and the `signAction1` path for short lists as they are. The comment's worked examples need rewriting so they match the new bound. I still need to look at the else branch to confirm how it indexes `lotAndlatList`, so that moving one index out of it doesn't leave a gap. A test should check the number of copies for size equal to `pointNum` and for size `pointNum + 1`.

In the item click handler, the list has a header view at position 0, and `adapter.getItem(position - 1)` is called with no check. A header tap therefore asks the adapter for index -1. The fix is to return early when `position < 1`, before the bean lookup and the file-existence check under evmeNia. A test should confirm that a header tap is a no-op and that position 1 still maps to adapter item 0.